The support-application launch window opened from the Topology page does not get the intended size. Its features string passes the literal text "window.screen.height" and "window.screen.width" instead of real pixel values, so browsers ignore them. The popup should open at the full screen dimensions.

The servlet writes a script that calls window.open with a features string built by JavaScript concatenation. The left and top parts are built correctly: they close the quote and add the computed screenX+100 or screenY+100, and left then reopens it. The height and width parts do not. They sit entirely inside one quoted literal, 'height=window.screen.height,width=window.screen.width,', so the browser receives those words rather than numbers. It then falls back to some default size. The fix is to close the string literal around each expression, as left and top already do, so that window.screen.height and window.screen.width are evaluated.

Only the Java string passed to out.write changes, and its quotes and escapes must stay balanced. Other generated pages probably emit the same launch snippet and still need a look. A test should render this block and check that the output contains the 'height='+window.screen.height+',width='+window.screen.width+',' concatenation. It should also check that the left and top parts are unchanged.